Our game UI tests each carry their own copy of "is this actor on screen" and "run frames until a condition holds". PropTest has `shown` and `await`, LoseAndContinueTest has `shown` and `until`, and the other test classes borrow whichever copy they happen to import, so PlayLevelTest calls into PropTest and CheckAndReturnTest into LoseAndContinueTest. The two wait loops also behave differently when time runs out. I want these basics to come from the shared test harness, with one behaviour, so test classes no longer depend on each other and new tests have an obvious place to find them.

Right now there are two versions of each helper. PropTest's `await` steps `h.frame(GameHarness.FRAME)` while `t < seconds` and the condition is false, then simply returns. If the condition never comes true, the test carries on and fails later at some unrelated assertion. LoseAndContinueTest's `until` runs the same loop but throws an AssertionError saying "not reached in … s" once `t` passes the limit. The two `shown` helpers are identical: each calls `h.find(name)` and turns the AssertionError that `find` throws for a missing actor into `false`. PlayLevelTest reaches over to `PropTest.shown` and `PropTest.await`, and CheckAndReturnTest statically imports `shown` and `until` from LoseAndContinueTest. So changing one test class can quietly break another.

Both helpers only need a `GameHarness` and its `find` and `frame`, so they belong on the harness as instance methods, `h.shown(name)` and `h.await(condition, seconds)`. A shared utility class would also work, but the harness already owns `until`, `frames`, `click` and `text`, and the call sites read better as `h.await(...)`. I am keeping the harness's existing `until` separate. PropTest's own comment describes it as pausing in real time each frame, which we still want while assets load: PlayLevelTest and PropTest both wait on `h.game.getScreen() instanceof GameScreen` with it, and PlayLevelTest also waits on the category wheel with it. The new `await` is the fast loop for use after loading.

I have to pick one timeout behaviour, and I lean towards failing with a message the way LoseAndContinueTest's `until` does. A silent return hides which wait actually stalled. In PlayLevelTest almost every await is followed by an assertion or a click that depends on the awaited state, so a loud failure mostly moves the error to the right line rather than turning a passing test into a failing one. I should still check each PropTest and PlayLevelTest wait, because their time limits (5, 10, 15 seconds) were never enforced before. One edge is the loop bound: PropTest tests `t < seconds` while LoseAndContinueTest throws only when `t > seconds`, so the new loop can be off by one frame from either. At these limits that should not matter.

After that, the rest is mechanical. In PlayLevelTest every `PropTest.shown(h, …)` becomes `h.shown(…)` and every `PropTest.await(h, …)` becomes `h.await(…)`, including those inside compound conditions such as `h.shown("goon") || h.shown("complete")`. PlayLevelTest still uses `PropTest.question` and `PropTest.rightAnswer`; those are test-specific and stay where they are for now. PropTest loses its own `await` and `shown`, and their callers switch to the harness. LoseAndContinueTest drops `until` and `shown`, and its `tap` and `answer` switch to the harness. CheckAndReturnTest drops the two static imports. Any now-unused `BooleanSupplier` imports should go too, and I should search the other test classes for remaining references.

The harness `shown` must keep the existing semantics exactly: catch only the AssertionError from `find`, and return false, not throw, when the actor is absent. `tap` and several conditions depend on checking it repeatedly inside a wait loop.

As a check, the existing flows are the test. PlayLevelTest's level-up and win-box sequence, PropTest's prop purchases and CheckAndReturnTest's check view should all pass unchanged. A deliberately unreachable condition passed to `h.await` should fail with the timeout message instead of returning.